The lesson model's field names do not say what the fields hold. `subtitle` holds the audio URL, `detail` holds the transcript file path, and `order` holds the topic id. Every screen that plays audio or loads a transcript depends on comments or guesswork to know this. Rename the fields so they say what they contain, with no change in behavior, so the lesson screens are easier to read and harder to misuse.

In the conversation viewer, the transcript is read from "transcripts/" plus `lesson.detail`. `audioUrl` is taken from `lesson.subtitle` in three places: initial setup, the normal-speed toggle and the slow-speed toggle. Other screens read the same fields the same way, and in places they carry comments explaining that subtitle really means the audio URL. The root problem is the naming in `LessonItem`, so the fix belongs there. I am renaming `subtitle` to `audioUrl`, `detail` to `filePath` and `order` to `topicId`, along with the matching constructor parameters. I prefer this to adding accessor methods or more comments, because the wrong names would still be public and would keep inviting mistakes.

This is a pure rename, so every read and write has to follow it. That covers this viewer, the lookup activity, both detail screens, the testing list, and probably other callers and adapters that still need a check. The second constructor sets `summary` but not `filePath`, so `filePath` stays null unless a caller copies it over, as the lookup activity does from `summary`. Its comment should say this in the new terms. A test should confirm that each constructor fills `audioUrl`, `filePath` and `topicId` exactly as before, and that the viewer still resolves the same transcript path and audio file name.